On the edit-profile screen, tapping the region row does nothing. There is no way for a user to choose or change their region. The detailed-address row already opens its own picker. The region row should open the province/district picker too. The chosen region should then appear in that row, and it should also show up in the user-centre summary line after the age, for example "上海 黄浦区".

In UserInfoActivity, the onClick switch handles mTvEmail and layout_addressinfo. The addressinfo case calls goAddress2Activity. The layout_address row has no case, so a click on it falls through and nothing happens. A goAddressActivity method probably already exists to launch AddressActivity, but it is never reached from this row, so the fix is one more case in the switch. I would rather wire the click into the existing dispatcher than attach a separate listener to the row. That keeps it in line with how every other row on the screen is handled. I still need to check that goAddressActivity starts AddressActivity for a result. The result handler has to write "province  district" into the row and save it to the user record, so that other screens read the new value.

The test goes in UserInfoTest. It signs in as user 10001, opens the profile editor and taps layout_address. It then follows to AddressActivity, picks item 1 (上海), settles, and picks item 0 (黄浦区), which is a second click on the same ListView after it reloads. It returns the result to the editor and checks that the row reads "上海  黄浦区" with two spaces. Then it opens the user's own OtherInfoIndexActivity, taps btnUserinfo in the community fragment, and checks that mTvInfo in UserCenterActivity ends with "岁  上海 黄浦区". That last check pins down that the choice was saved, not just shown in the row. The test file also needs the OtherInfoIndexActivity import.